Status bar setup in SearchActivity and the other activities calls ImmersionBar through unclear one-letter methods such as b, c and a. Some calls even mix with() with these single letters. These should use the library's readable, documented API names so the code is understandable, consistent across screens, and matches the library.

Today SearchActivity's initContentView calls ImmersionBar.b(this).c(R.color.text_link).a(true).b(), and Destroy calls ImmersionBar.b(this).a(). Nothing in these names says which call sets the colour, which turns on fitsSystemWindows, which applies the bar and which tears it down. The same pattern appears across the activities. Some declare the type as d_2. Others already use with() and then fall back to the one-letter methods. I'm mapping each name to its readable form: b(this) becomes with(this), c is statusBarColor, a(true) is fitsSystemWindows(true), b() is init(), and a() on teardown is destroy().

The behaviour should stay identical. The same colour is set, fitsSystemWindows stays true, and init and destroy keep their current positions around setContentView and super.Destroy(). The other screens, including the d_2 imports, need the same rename so everything compiles against the single ImmersionBar class. The unlisted files still need a look for leftover one-letter calls. The real check is a clean build, plus a look at whether the status bar colour and fitting on the search screen are unchanged.